When a student taps a push notification saying a diary answer has been released, the app should open the diary on the day the answer was released, not the day the original message was posted. Nothing currently guards this, so a regression could send students to the wrong date with no failing check. Add automated coverage for the released-answer notification: which screen it opens and which date it targets.

The messaging service tests already cover chat notifications, which open the chat home with the message attached, and the fallback that opens the splash screen. A `release_answer` payload has no test. In this payload the resource has both a `message_date` and a `release_date`. The behaviour I want to lock down is that the diary opens at the release date. The easy mistake is picking `message_date`, because it looks like the natural default. So I give the two fields different values (2026-01-10 and 2026-01-12). That way the test can only pass if the right one is used.

I follow the existing pattern. I sign in first, since a signed-out tap probably routes to the splash screen. Then I set up the service with Robolectric, feed it the message, and take the first posted notification's tap intent. I assert that its component is `DairyActivity`. The diary receives the notification as a JSON string extra under "INTENT_NOTIFICATION_DAIRY_INSTRUCTION". I deserialize that with Gson into the app's own `Notification` response entity and check that `getResource().getTargetDate()` equals the release date. I fully qualify that entity because `android.app.Notification` is already in play through the shadow's notification list. The extra key is a string literal here, so I still need to confirm it matches what the service and `DairyActivity` actually use. I also need to check that the target date is really derived from `release_date`. If it isn't, the service needs a fix, and this test is what will show it.